The activity screens no longer compile against the current BaseActivity. They override the title-bar, back-button and data-binding hooks as Kotlin properties, but the base class exposes these hooks as methods. The screens need to build again and keep the same back icon, title and binding behaviour.

MajorMallActivity overrides isBackEnabled, bindingVariable, titleBarIcon and titleText as val properties with getters. Other activities do the same with title2 and menuRes. BaseActivity now probably declares these as plain overridable methods: isBackEnabled(), getBindingVariable(), getTitleBarIcon() and getTitleText(). Kotlin will not let a val override a method like that, so these declarations fail to compile. I could add property shims to the base class, but the sibling activities are already moving to the method form, along with viewModel instead of mViewModel and getTitle2 instead of getPageTitle. Overriding the methods directly keeps everything consistent.

The values stay exactly the same. isBackEnabled() still defers to super, the binding variable is still BR.viewModel, the icon is still R.mipmap.icon_backb, and getTitleText() still returns the activity's own title. I need to confirm that title inside getTitleText() still resolves to Activity.getTitle() and does not call back into the override itself. I also need to check every other activity, since more of them probably still use the property form. The main proof is a clean build. After that, a quick check that this screen shows the back icon and the same title as before.